The playback settings read back from storage do not match the playback settings screen. The repository still builds its result from aspect ratio, audio mode, quality, buffer length, speed, orientation and auto-zapping, while the screen stores autoplay-next, background audio, picture-in-picture, stream quality, HDR preference, hardware acceleration, audio and subtitle language, player choice and the external player package. So what the user picks is never reflected back. The repository should read exactly these playback options, with sensible defaults when nothing is stored, and should be shaped like the other settings repositories.

Today the repository maps the playback DataStore into PlaybackPrefs from a private Keys set. It reads ratio, audio, quality, buffer, speed and orientation as enums through findEnum, which falls back to a default when the key is missing or holds an unknown name. It also reads autoZap, defaulting to true, and a zap duration, defaulting to 3 and coerced to at least 1. None of those keys are the ones the playback screen writes, so every read comes back as the defaults. The enum set is stale as well: the choices that matter now are StreamQuality, AudioLanguage, SubtitleLanguage and PlayerChoice.

I will read the playback keys from the shared PreferenceKeys class instead of a local Keys object. DataStore matches keys by name, and PreferenceKeys is now typed, so a single source of names avoids a second definition drifting out of step. I keep findEnum for the four enum fields so that stored names of removed constants still fall back to AUTO, AUTO, OFF and ASK. The booleans default to autoplay on, background audio off, PiP on, HDR off and hardware acceleration on. The external package defaults to an empty string. The zap-duration clamp goes away along with the field. For consistency with ParentalControls, I expose the flow as prefs rather than data and make context a public val.

Several other things have to move with this. PlaybackPrefs needs these ten fields in this order. Callers of data and of the old fields need updating. I also need to check that each playback key exists in PreferenceKeys with the right type. A test should clear the store and assert the full default PlaybackPrefs. It should then write autoplay-next false, probably through a bool write action, and set the player choice to VLC, and check that both read back.